Level progress does not survive a restart. Saving history always records a single true flag under key "0", no matter which levels are actually cleared, and loading never fills in the per-level flags. Players lose their unlocked levels. Each level's state should be saved and restored faithfully.

Right now saveHistory starts a counter at 0 and writes true under "0" every time. It ignores g_fLevels completely. loadHistory reads that one key, bumps a local counter if the key is true and throws it away, so g_fLevels is never touched. Both methods should walk the whole g_fLevels array using the index as the key. Save writes each flag's real value, false included, so a level reset is not left as a stale true. Load assigns every slot and defaults missing keys to false. Storing a single count would assume levels unlock in order, and per-index flags make no such assumption. The doc comment on saveHistory also needs rewriting.

The current test only checks that key "0" is true, which locks in the broken behaviour. I'll have it set only level 2 and save. Then it fills the array with true, loads, and expects exactly level 2 set. That shows load overwrites every slot and doesn't just OR into it. Afterwards it clears g_fLevels so later tests see clean state. Separately, deleteWorld should dispose the world before dropping the reference.